The country-file DAO is written against in-project copies of the Room and SQLite support classes whose methods have one-letter names: c(), e(), o(), j(), g(), s(), h(), m(), i(), a(), b(), d(), x(). The code cannot be read or reviewed without looking up what each letter means. It also does not line up with the other DAOs, which are moving to the same library types.

Please make this DAO use the standard androidx Room and SQLite types under their real names. Its behaviour must stay exactly the same: the same SQL, the same binding, the same transaction handling and the same results.

Today the class imports CursorUtil and DBUtil from app.dbutil, SupportSQLiteStatement from app.sqlite, and EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.tasks2. Every call goes through single-letter methods. The same letter can mean different things depending on the receiver. On the database, a() is the main-thread assertion. On a SharedSQLiteStatement, a() hands out the statement. On RoomSQLiteQuery, a(sql, n) acquires a query. h() is likewise overloaded: on the database it begins a transaction, on the adapter it inserts and returns the id, and on a statement it runs the update or delete. That ambiguity is the real problem. Someone checking whether insertTag commits correctly has to keep a private lookup table in their head.

The tempting fix is to keep the local classes and add readable aliases beside the letter methods. That would leave two vocabularies for one API. It also would not help the other DAOs, which are moving to androidx.room, androidx.room.util and androidx.sqlite.db. So I will point this file's imports at those packages too and rename every call to the library name. The insertion adapter overrides createQuery and bind instead of c and e, and the shared statements override createQuery instead of c. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, and each update uses executeUpdateDelete. Binding uses bindLong, bindNull, bindString and bindBlob. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, and each query ends with release.

The rename has to keep the order of operations exactly. In each delete method, the suspending-transaction check and the statement acquire come first. Binding happens before the main-thread assertion and beginTransaction. In the finally block, endTransaction runs before the statement is released. In insertTag, setTransactionSuccessful must run only after insertAndReturnId returns normally, so a throw leaves the transaction unmarked while endTransaction still runs. The read paths must still close the cursor and release the query in their finally block even if mapping a row fails. The SQL strings and the 1 to 5 parameter order in bind stay untouched. So do nullif(?, 0) for the key and the boxed parentKey that is unboxed only after its null check.

Some comments still refer to the old letters, such as "m() runs only if h(lookup) returns normally" and the note about d() and i(). They will read oddly once the calls carry real names, so they deserve a pass to match. Beyond this file, the build probably needs a real Room dependency, and that needs checking. It is also worth checking whether anything else still uses the app.tasks2, app.dbutil and app.sqlite types once every DAO is switched. The code that builds the database and passes it into CountryFileDaoImpl must supply an androidx RoomDatabase.

Edge cases to keep intact: a key of 0 is written as a NULL id, and OR REPLACE overwrites a row that clashes on a unique column. A null countryCode binds NULL, so deleteTagByName deletes nothing and the filtered query returns an empty list. Null value, displayName, payload or parentKey each bind an explicit NULL. An empty table gives an empty list.

A test against an in-memory database should pin these down. insertTag should return a row id, and inserting with key 0 should not collide with an existing row. A blob payload and a null parentKey should round-trip through getAll. deleteTag should remove only the matching id, and clearTags should empty the table. The countryCode query should return rows sorted by fileName, and a null countryCode should match no row, both for that query and for deleteTagByName.